The capture router has several concurrency and lifecycle problems. If a stop is requested while a start task is still waiting, that task can still go on to start capture. When a start fails with -10062 and the single retry succeeds, the start listener is never told, so callers wait for an outcome that never comes. The three background resource-loading tasks can each end up with their own list of loaded names, so resources load more than once. `destroy()` also leaves the start-capturing worker running. Start, stop and destroy need to behave predictably, and listeners need to always learn the result.

In the start task's loop, the router waits for the licence, for at most 10000 ms from `start_timestamp`, and then decides whether to start. If `mRouterState.stopped` is false, it calls `nativeStopCapture` and then starts. If the flag is true, it only skips that stop call and still falls through to `nativeStartCapture`. A stop requested during the pass therefore still ends in a running capture. The comment in `destroy()` says the flag is set first so that a waiting start task exits its loop, but the loop never does that. I want the stopped branch to break out so the task ends without starting.

The -10062 path stops capture and retries once. A failed retry calls `cl.onFailure` with the retry's code. A successful retry says nothing to the listener, and the old comment even described this as the design. A caller waiting on the listener then hangs on the one path where things turned out fine. I will call `cl.onSuccess()` after the retried `nativeStartCapture` returns, with the same null check used elsewhere. The first error stays log-only, so the listener gets exactly one outcome: success or the retry's failure.

The three loader tasks on `thread` all look up `ResourceLoaderWrapper.loadedResourceNames` under `ResourceLoaderWrapper.class.getName()`. Each does a separate get, then a put when the entry is missing. Because they run in parallel, two tasks can both see null, both create a list, and one overwrites the other. Names recorded in the lost list are then unknown to later callers and get loaded again. I will replace each lookup with `computeIfAbsent`, which is only atomic if the map is a concurrent map. `loadedResourceNames` is probably a `ConcurrentHashMap`, but I still need to check that. `ResourceLoaderWrapper.loadResource` has the same get-then-put and also a separate contains check followed by an add. It changes at the same time: `computeIfAbsent` for the list and `addIfAbsent` for the name, so the check and the record happen in one step.

For `destroy()`, I will call `startCapturingThread.shutdown()` right after setting the stopped flag, so the worker does not outlive the router. I am choosing `shutdown` rather than `shutdownNow`. A running start task is not interrupted in the middle of a native call; it sees the flag and leaves through the new break. Queued tasks still run but exit the same way. I still need to check what `startCapturing` does if it is called after `destroy()`, because submitting to a shut-down executor probably throws `RejectedExecutionException` rather than failing quietly.

Edge cases include the following:
- A stop that arrives after the flag check but before `nativeStartCapture` still slips through. This narrows the window rather than closing it.
- The -10062 retry calls `nativeStopCapture` without rechecking the flag, so a stop in that window is not covered either.
- The loader tasks only share one list if every writer to that key uses the atomic call, which is why `loadResource` has to change alongside them.

Tests should pin down the following:
- When stopped is set before the wait ends, `nativeStartCapture` is never called.
- When the first start throws -10062 and the retry succeeds, `onSuccess` fires exactly once and `onFailure` never fires.
- When both attempts fail, `onFailure` receives the second error code.
- Concurrent loader tasks leave a single list in `loadedResourceNames` with no duplicate names.
- After `destroy()`, `startCapturingThread` reports that it is shut down.